The margin details screen no longer compiles. The margin details model now exposes its per-instrument rows under a different accessor name, and the adapter still calls the old one. The list needs to build again and keep showing each instrument's margin row as it did before.

The adapter reads `TradeSessionState.marginDetails.getDetailsList()` in three places. It uses it for the row count in `getCount`, for `getItem`, and for the cast to `InstrumentMarginDetails` in `bindRow`. The margin model's list accessor is now `getInstrumentMarginDetailsList()`, so every one of those calls breaks. This fits a broader renaming across the session state. Other callers are moving from `getText` to `getDisclaimerDetails`, from `getRealTime` to `getRealTimeQuoteL1`, and from `getCode` to `getInstrumentCode`.

The fix is a plain rename at all three call sites. I'm not adding a wrapper or alias on the model, because that would keep the old name alive against the direction of the wider rename. Behaviour stays the same. Indexing, the cast in `bindRow`, and stripping the ".XHKG" suffix from the instrument code all go unchanged. I should still check the element type of the renamed list, since the cast assumes it holds `InstrumentMarginDetails`. A test should confirm that the count and each bound row match the model's instrument list.